ServiceFactory is reached in several inconsistent ways across the account SDK, and its old static-style entry points are being retired. The configuration utility still calls them, so it must move to the single shared factory instance with the same base URL and behaviour.

Today AccountSdkConfigurationUtil builds its AccountApi in two places by calling ServiceFactory.createService directly. The second place runs inside a GlobalScope.launch on Dispatchers.IO. Both pass AccountSession.getApiBaseUrl() and AccountApi::class.java. Elsewhere in the SDK the same factory is reached through a reified createService, a separate create, newRetrofit, and in one spot getCurrentApiHost instead of the session URL. ServiceFactory is being consolidated behind one instance with a createService(baseUrl, class) method. I expect the static calls to stop resolving, so this file has to follow.

The fix is the narrow one. I route both calls through ServiceFactory.INSTANCE.createService and keep the arguments exactly as they are. I don't add a local helper or a cached service, because the rest of the codebase creates the service per call so that it tracks the current host. The Retrofit-based call sites move to createRetrofit2 separately. A test, or at least a build, should confirm that both configuration requests still target AccountSession.getApiBaseUrl() at call time.